On a salesperson's performance page, the order table for the selected period does not give vending-machine (self-pickup) sales their own row. A machine sale that has not been paid yet cannot be told apart from mall orders, and it is not clearly counted as "waiting for payment". Each order kind should get its own row in that table, with per-status counts. An order kind with no orders in the period should not get a row. Unpaid machine sales must still not add to the period's paid trade money, so managers can read both the totals and the breakdown correctly.

The personal performance screen already shows a monthly summary: paid trade money of ¥140.0 (50 waiting to ship plus 90 completed) and a settled quantity of 1. Below it sits the period order table. Today it probably builds its rows only from the mall orders, or groups by status alone, so a machine sale (orderType 2 in the fake store's kpiOrders) either vanishes or gets mixed into the mall row. The fix probably needs the table to group the period's orders by type. Each type gets its own row: mall type, self-pickup orders, express orders. Each row counts orders per status column in the same order. Types with nothing in the period are left out, not shown as a row of zeros. I'd rather drop empty rows than always render all three, because it keeps the table short and matches what the summary above it implies.

The data side may also need a look. The fake server and the real endpoint have to return machine sales for the person and period, with their type and status, and the holder has to render them. I should also check that the trade-money total keeps counting only paid orders, so the unpaid sale does not change ¥140.0.

In the test, I insert one unpaid machine sale for person 10001, dated today at 10:00, into the server store. The insert is wrapped in a lock on the store, since the fake server probably reads it from another thread. I insert it before switching to the month view so that the fetch picks it up. The test then checks three things. The mall row still reads 0, 1, 0, 1. The self-pickup row reads 1, 0, 0, 0, meaning the sale is only in the waiting-for-payment column. No express row appears. The existing money assertion staying at ¥140.0 confirms that the unpaid sale stays out of the paid total.